If a magazine PDF download is interrupted or fails partway, a truncated file stays in the cache under its final name. The next time the existence check runs, the app treats that broken file as a complete cached PDF and tries to open it. A failed download should leave nothing behind, clear the in-progress state, and be retried next time.

Right now the download in MagazineViewModel opens a FileOutputStream straight onto File(cacheDir, pdfCachedFileName(url)). That is the same path the earlier exists check reads. If copyTo throws midway, for example on a dropped connection, the partial file is already sitting at the final path. Nothing catches the exception, so the streams and the response body are not closed, inProgress is never reset, and the next attempt skips the download because the file "exists".

I'll write to a sibling ".part" file and rename it to the final name only after the copy and flush succeed. That means the cache path only ever holds a complete file. An alternative would be to delete the final file on failure, but that still leaves a window where a concurrent check could see a half-written file. Using `use` on the output stream closes it even when the copy throws.

Any exception also covers a failed renameTo, which I turn into an IOException. In that case I delete the part file, post inProgress = false to the main looper, and return. The finally block closes response.body in every case.

A test should simulate a body stream that throws partway and check three things: no file exists at the cache path, no .part file remains, and inProgress ends up false. A second test should check that a successful download leaves only the final file.